Removing a conversation from favorites does nothing. The repository call that the phrasebook uses for this, checkConversationSaved, only reads the conversation's favorite flag and reports it. Nothing is cleared, so a conversation stays in the favorites list and keeps coming back from the favorites queries. Calling it should take the conversation out of favorites and report success through the callback, so the next favorites query no longer includes it. Other favorites must be left alone. Tests should exercise this through the repository rather than the data layer.

Today checkConversationSaved passes the conversation id to conversationHelper.isFavorite. It wraps the result with the activity lifecycle binding, subscribes on io and delivers the result on the main thread. isFavorite is a read-only query of is_favorite for that _id, so the call never changes anything. Only the lifecycle and thread wrapping is shown here; the rest of the method probably just hands the boolean to the callback. The DAO already has unmarkFavorite(int), which returns a Single<Boolean> of the same shape. The simplest fix is to call that from checkConversationSaved and keep the wrapping and callback as they are. The method name is unclear for what it now does, but callers reach the operation through it, so I keep it. After the switch, isFavorite has no caller here. I'll remove it from ConversationDao, but its other uses across the project still need a search first.

In the test class, the first-conversation test currently unmarks ids 1, 7 and 11 by calling ConversationDao.getInstance(activity) directly. I'll route that through repository.checkConversationSaved with a bare Conversation per id and assert each call succeeds. That removes the DAO import and the activity field, so activity can become a local in setUp. I assume unmarkFavorite's Single yields true on success, which those assertions rely on. That still needs confirming in the DAO body. The old test asserting a false check before marking no longer fits, so assertFalse goes too.

The replacement test should show that unmarking touches only one row. It marks 2 and 3 through loadConversationFavorite, expects favorites to be 1, 2, 3, 7, 11, then unmarks 2 and expects 1, 3, 7, 11. Separately, in the same repository, the translate call's reader moves into try-with-resources. That way the stream also closes when readLine throws, and only the first line is still read.